In the settings screen, changing the password sometimes fails with "current password not matched" even though the user typed the right current password. This happens when there is leading or trailing whitespace in the typed value or the stored one. A correct password should be accepted regardless of surrounding whitespace.

The current-password check in SettingsActivity is inconsistent. It first decides whether etUserCurrentPassword has content by trimming it and testing for empty. It then compares the raw, untrimmed text against the raw value stored under PreferenceHelper.INVENTORY_DETAIL_KEY. A stray space or newline on either side therefore puts the error on tilUserCurrentPassword even when the password is effectively right. Trimming only the typed text would not be enough, because the stored value may itself carry whitespace, probably from how it was saved. So I trim both sides before calling equals. The null check on the stored preference already runs first, so calling trim on it is fine.

The code that writes a new password probably ought to trim the same way, so that the stored and compared forms agree. That still needs a look. A test should pin down three cases. A stored value of "abc" matched with input " abc " must pass. A genuinely different password must still raise the not-matched error. Input that is empty or only whitespace must still be handled by the outer check.